ColorFTextView loses its state-dependent text colours after it draws outlined text. The stroke pass overrides the colour, and the fill pass then restores only a single colour. Pressed, disabled or selected colour states stop working. Restoring the view's full colour configuration after drawing would keep them working.

In the draw routine, the stroke pass changes the text colour. To undo that, the code saves getCurrentTextColor() and calls setTextColor with that int, once before the fill pass and again during cleanup. setTextColor(int) swaps whatever ColorStateList the view had for a single-colour list. So after the first draw, any selector from XML or code is replaced by whichever colour matched the state at that moment, and later state changes no longer change the colour.

I'll also capture getTextColors() and pass that ColorStateList back to setTextColor in both places. That keeps the list and lets the view resolve the current colour from it. I'll keep the int originalColor, since the stroke section might still read it; that needs a look. A test should give the view a state-list colour, draw it, change its state (for example, disable it), and check that getCurrentTextColor follows the list and getTextColors still returns the original list.